The regular payment list screen hard-codes bare numbers for activity request codes, result codes and request action codes. These include 1017, 10016, 10038, 11112 and 11113. Sibling screens such as the templates list use the same kind of values, and nothing ties the copies together. The screen should use the app's shared named values instead, so that the meaning of each code is readable and a change to one code cannot silently break another screen.

Today `RegularPaymentListFragment` starts `OperationDetailActivity` with request code 1017. In `onActivityResult` it branches on 1017. Result 10016 makes it set result 10038 on the host activity and finish. Result 11113 calls `unAuthorized()` and 11112 calls `logout()`. The comment above the switch explains these numbers in prose because the code itself doesn't. The same literals for exit and logout probably recur in the templates list and in other fragments. A typo, or a value changed on only one side of a start/result pair, would fail quietly: the switch would just fall to default. The fix is to reference the shared `Constants` class, which the app package presumably provides. I'll map the codes as follows: `START_OPERATION_DETAIL_SCREEN` for 1017, `RESULT_OPERATION_DETAIL_SCREEN` for 10016, `RESULT_TEMPLATE_SCREEN` for 10038, `RESULT_LOGOUT` for 11113 and `RESULT_EXIT` for 11112.

Java `case` labels need compile-time constants, so these fields must be `static final` primitives with the same numeric values. I still need to check that in `Constants`. The launch site and the result switch must use the same name, or results will stop matching. The presenter's action codes 175 and 176 move to `Action` in the same spirit. The matching result codes are set in the other activities, such as the operation detail screen, and those need to match as well. A test should check that launching the detail screen and then returning `RESULT_OPERATION_DETAIL_SCREEN` still makes the fragment set `RESULT_TEMPLATE_SCREEN` and finish. It should also check that the logout and exit results still route to `unAuthorized()` and `logout()` respectively.